The shared scheduled executor is not thread-safe. Scheduling a task while another thread kills the pool can fail or hit a null or shut-down executor, and concurrent first calls can build two pools. The pool also ignores its configured size and always uses one thread.

Right now `executeDelayed` calls `init()`, which lazily creates `mExecutor` if it is null, and then schedules on it. `killAll` shuts the executor down, waits up to a second for running tasks, forces the shutdown and sets the field to null. None of this is guarded. A thread can pass the null check in `init()` while `killAll` clears the field, and then schedule on null or on a shut-down executor. Two threads entering `init()` together can each create an executor, and one of them leaks.

I'll make all three static methods synchronized on the class. That makes the check, the create and the schedule one atomic step against the kill. A volatile field or double-checked locking would only fix creation, not the gap between checking and scheduling. `init()` is reentrant under the same lock, so locking it as well does no harm. One trade-off is that `killAll` holds the lock while it waits for tasks, so callers trying to schedule block for up to that long. I accept that.

I'll also build the pool with `THREAD_POOL_SIZE` instead of the hardcoded 1. That constant probably already exists in the class, but I still need to confirm that it does and check its value.

A test should run `executeDelayed` and `killAll` concurrently and assert that nothing throws. It should also check that a task submitted after a kill still runs on a freshly created executor.